On the login screen, the WeChat button does nothing when tapped. It is wired to the shared click handler like the QQ and other buttons, but nothing acts on its id, so no sign-in request ever reaches WeChat. The existing callback handling and phone-binding flow therefore cannot be reached from the app itself. Tapping the button should ask WeChat for user-info authorization for this app, so WeChat can reply through the existing entry activity. A test should confirm that the request actually goes out.

LoginActivity's onViewClicked has cases for the quick-login link, QQ and others, but none for login_bt_weixin. The ViewBinding routes the WeChat click to onViewClicked, and the click falls through unhandled. The class keeps a wxAppId field with a placeholder value, but nothing reads it. MyApplication already creates an IWXAPI and calls registerApp with ApiUrls.WX_APP_ID, so the registered object exists. It is just not reachable from outside.

I could build a fresh IWXAPI in the activity using the placeholder wxAppId. That would duplicate registration and use the wrong id. Instead I'll expose the registered instance through a getter on MyApplication. The new case will build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string, send it through that instance and break. The reply arrives in WXEntryActivity, which the existing tests already cover. The comments in LoginActivity and its ViewBinding say the button does nothing, so they need updating. wxAppId stays unread.

For the test in WeChatLoginTest, the SDK only launches WeChat if the com.tencent.mm package is installed and its signature matches what the SDK expects. I'll read WX_APP_SIGNATURE reflectively from WXApiImplComm and install a PackageInfo with that signature into the shadow package manager, instead of copying the value into the test. Then I'll set up LoginActivity, click login_bt_weixin, and take the next started activity. The test should check three things: the intent targets the com.tencent.mm package, its scope extra is "snsapi_userinfo", and its app-package extra is com.dortetec. This depends on the SDK's extra key names, which I'll probably need to check against the SDK version in use. I'll also widen the class comment to cover the request side.